Image loading and the view-model network call helpers live in several parallel utility classes (app.util3.AppUtils, common.AppUtils, util.AppUtils), with differing method names for the same job. Fragments and activities such as the category tab fragment call whichever one they happen to import. We want every screen using one shared helper for image loading and one consistent request entry point on the view model, so behaviour is uniform and the duplicates can eventually go.

Today this fragment imports AppUtils from app.util3, uses its loadImage(context, url, placeholder, view) to fill each menu item's iconView, and fires its two API calls through viewModel.request(...): the DELICACY menu-icons fetch in onLazyLoad, and the order-tab count inside a synchronized block that only runs when TextUtils.equals("r", "alpha") holds, which it never does. Other screens do the same work through common.AppUtils, util.AppUtils, or viewModel.call, so the project has drifted into several names for one operation. I'm consolidating on app.helper.AppUtils with loadImageByUrl (and loadImageCircle for round avatars), and on throttledRequest for view-model calls, rather than keeping per-package wrappers that forward to each other. Those would keep the duplication alive.

In this file the work is mechanical. I swap the import and rename one image call, keeping the placeholder id 2131231466 and the null check on iconView. Both request sites switch to throttledRequest with the same observers (TabCateObserver codes 0 and 1). The dead flavor check stays as it is. The same swap is needed in the sibling TabCateFragmentBak, the order detail, wares detail and prize result screens, and any other caller of the old helpers. A test should pin down that the menu icons still load once on lazy load, and that the throttling doesn't drop the first request.